In the Clouds class, the fourth cloud's position is stored in a field named like the other clouds' vertical positions, yet it actually holds a horizontal coordinate, since that cloud drifts sideways at a fixed height. A comment has to explain the mismatch. Please make the naming say what the value really is, so the code reads correctly without the note. Behaviour must stay exactly the same.

Today Clouds keeps four floats, y1 to y4. The first three are vertical positions that update() moves and wraps, and draw() passes them as the y argument. y4 is different. It starts at w*0.2f, update() decreases it by 1.5f while it is greater than -h and resets it to h otherwise, and draw() passes it as the x argument for cloud4 with a fixed y of h*0.4f. The only thing saying it is horizontal is a comment in the constructor, so anyone reading update() or draw() on their own is misled.

I'll rename the field to x4 in all four places: the declaration, the constructor, the update branch and the draw call. The now-redundant note in the constructor then becomes a plain description of the fourth cloud. Keeping the name and expanding the comment would leave the confusion wherever the field is used, so a rename is better. Nothing else changes. The field is private, so no other code should depend on it, and the arithmetic is untouched. The wrap limits for this horizontal value, -h and h, are based on height. That is worth a separate look but is out of scope here. A check should confirm cloud4 still starts at w*0.2f, drifts 1.5f per update at height h*0.4f, and wraps at the same points as before.